When a member taps "my sound" on the alarm detail screen and no music files are found on the phone, the app still switches to the legacy song list. Every later tap then skips the phone's file picker for good. Only actually choosing a song from that list should change which chooser later taps open.

Right now chooseLegacyMusic writes LEGACY_CHOOSE_MUSIC_PREF_KEY as true first thing, before it asks MediaStoreHelper.getAudioList for anything. When the list comes back null or empty it shows the "Music file not found!" toast and returns, but the preference has already been saved. A member who dismisses the picker, lands in the legacy path on a phone with no music, and taps again gets routed to the legacy list instead of the file picker. I'm inferring that the pref drives that routing, and it still needs a look.

The fix is to move the write into onLegacyMusicDone, right before setMusic, so the flag is set only after a real selection. I could instead add the write after the empty check, but that would still fire when the member closes the list without choosing anything. The test should open the editor, cancel the ACTION_OPEN_DOCUMENT picker with no music present, tap again, and assert that the file picker opens a second time.